Several test classes each carry their own private copy of the same helpers. RulesTest builds the image editor over a 100 x 100 face and a 300 x 600 background, sends multi-finger touch events and reads private actors out of the canvas. EditorTest and CutTest have their own near-identical versions of some of these. When one copy changes, the others drift, and new tests have to copy them again. The editor setup, touch gestures and actor lookup should each exist once, where every test class can reach them, and the current tests should behave exactly as before.

In RulesTest today there are three private helpers. The first is `touch`, which builds one MotionEvent with a pointer at each given point and dispatches it to a view. The second is `editor()`, which starts ImageEditorActivity with a 100 x 100 face and a 300 x 600 background, finds the CanvasImageEditor as child 1 of `flCanvas`, calls `getCanvasAsBitmap()` once so the layout is drawn, and returns the activity and the canvas as a pair. The third is `actor`, which reads a private ImageActor field by reflection. EditorTest has its own `editor()`, `canvas()`, a `face()` that reads only "faceBitmap", and a `drag` that builds single-pointer events with time stepping by 10 ms per point. CutTest has a `trace` that builds the same kind of stroke. So there are three stroke builders and two editor builders, and they already differ slightly.

The reason to fix this now is that every editor-related test pays for this copying. The obvious home for the shared code is AppTest, which every test class already extends and which already holds `click`, `start`, `picture` and `app`. I'll move `touch`, a one-finger `stroke`, an `editorScreen()` that returns just the activity, and the extension functions `ImageEditorActivity.canvas()` and `CanvasImageEditor.actor(name)` there. I'll make them public, not private, so subclasses can use them. I'm choosing to return the activity rather than a pair. Some callers, such as the text-trial test and the premium test, never use the canvas, and `editor.canvas()` is cheap to call when it is needed.

For `stroke` I'll build it on top of `touch`: the first point is ACTION_DOWN, the last is ACTION_UP, and those in between are ACTION_MOVE. That replaces both `drag` and `trace`. One difference matters. The old single-pointer helpers gave each event `time + i * 10` as event time, while `touch` reads `SystemClock.uptimeMillis()` fresh for every event and uses it as both down time and event time. Under Robolectric's paused clock those reads will probably give the same value. I need to check that no view logic measures gesture speed or duration; the face drag and freehand crop probably only look at coordinates. Another edge case is a stroke with a single point. It would send only ACTION_DOWN, because index 0 matches first, so no UP is sent. No current caller does that.

The RulesTest pan test then reduces its down/move/up triples to `stroke` calls. The two-finger rotation test still calls `touch` directly with two pointers, now inherited. `face()` in EditorTest becomes `actor("faceBitmap")`, and CutTest's `trace` becomes a one-line delegation to `stroke(canvas(), *points)`. After that the imports of SystemClock, ImageEditorActivity, ImageActor and CanvasImageEditor leave RulesTest. MotionEvent stays, because the rotation test still names its actions. AppTest gains those imports.

No production code changes, so the tests themselves are what verifies this. The background pan expectations must still hold: a background scaled to twice the canvas width, a move to (0, -50), then no further change when dragging past the overflow. Face rotation, the face staying at (30, 40) after the lock, and the freehand trace results must all keep passing with the shared helpers in place of the old copies. That is the evidence the refactor kept behaviour. Separately, SaveTest adds a check that the tutorial does not show a second time on a fresh save screen. That is unrelated to the move but rides along.